The parent engagement detail screen looks up its toolbar and its fragment container through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live in `R.id`. The other activities have the same problem. The screen should resolve its views through the standard IDs so the project builds and the screen's toolbar and fragment container can be found.

In `onCreate`, this activity sets its layout and then fetches the toolbar with `findViewById(R.ViewIds.toolbar)`. It then adds either `KaHOParentEngagementViewFragment` or `KaHOParentEngagementAddFragment` into `R.ViewIds.engagementDetailFragment`, choosing by whether `isComp` equals "1". IDs declared in layout XML are generated under `R.id`, not under a `ViewIds` nested class, so these references are the problem. Sibling activities such as the announcement approval, achievement and notification list screens make the same substitution for their toolbar and container IDs. I could add a `ViewIds` alias class instead, but that would duplicate generated constants by hand and drift out of step with the layouts.

The fix is a straight rename to `R.id.toolbar` and `R.id.engagementDetailFragment` in both branches, with no change in behaviour otherwise. Most of `onCreate` sits inside a try whose catch of `Exception` has a body that is not visible from here. A null toolbar or a missing container would probably be hidden by that catch rather than crash, so it is worth opening the screen in both the completed and the add mode. The check is that the toolbar appears and the right fragment is attached under the tag "engagementDetailTag". I also still need to search the remaining files for leftover `R.ViewIds` uses.